MonthViewHolder's view binding depends on helper classes under `k1` with unclear names (`d_2.f`, `d_2.e`, and a listener `b_2` with a method `b`). It also has no `unbind()`, so it does not fully honour the `Unbinder` interface it declares and cannot release its views. The binding should use ButterKnife's standard lookup and click-listener helpers. It should also clear its field references and the click listener on unbind, matching the other view-holder bindings. That makes it readable and stops a recycled holder from keeping stale views alive.

Right now the constructor fills `title` and `keysCount` through `d_2.f`, which takes a type argument. It fills `keysCountIcon` through `d_2.e` and attaches a `b_2` subclass whose `b(View)` calls `target.onKeyClick()`. As the comment says, `keysCount` gets no listener. What each `k1` method means can only be guessed from its arguments and message strings. `f` looks like a required, typed lookup and `e` like a required, untyped one. In the premium binding, `d` seems to be the optional, typed form. I will switch to ButterKnife's own names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. I will keep the descriptions and the call to `onKeyClick` exactly as they are, so behaviour stays the same. I will not keep or wrap the `k1` classes, because that would leave the confusing indirection in place. The other holder bindings (TodayColoring, PremiumShopItem, Title) are moving to the same helpers, so this one should follow.

The missing piece is `unbind()`. It should read `target`, throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, then set `this.target` to null. After that it nulls `title`, `keysCount` and `keysCountIcon`, removes the listener from `view0`, and nulls `view0`. All three views are required lookups, so `view0` is non-null whenever the constructor has finished. That means no null check is needed, unlike the optional containers in the premium binding.

Tests should check that the fields get bound and that a click on the icon calls `onKeyClick`. They should check that `unbind` clears the fields and the listener, and that a second `unbind` throws. Whether anything else still uses `k1.b_2` or `k1.d_2` still needs a look.